The GUI classes import JGoodies layout types from the package `com.jgoodies.layout.*`. That package doesn't match the JGoodies Forms library's real packages, so these simulation panes and dialogs probably fail to compile. They should reference the correct JGoodies Forms packages so the GUI builds again.

This simulation pane imports `FormBuilder` from `com.jgoodies.layout.builder` and `ColumnSpec`, `FormLayout`, `FormSpecs` and `RowSpec` from `com.jgoodies.layout.layout`. The JGoodies Forms library puts these classes under `com.jgoodies.forms.builder` and `com.jgoodies.forms.layout`. The doubled `layout.layout` segment looks like an overly broad package rename. It was probably a search-and-replace of "forms" to "layout" that reached third-party imports too. So the class names are right, but the packages they resolve against are probably wrong.

I'll correct only the package prefixes and leave the class names and usage alone. The bodies keep using the same types, so no code below the imports should need to change. I won't add a shim package or alias; importing the library's own packages is the honest fix. The same bad prefix appears in many other GUI files across the `datainterface.gui` and `qm.fac.client.view` packages, and all of them need the same correction. I still need to search the project for any remaining `com.jgoodies.layout` reference. The real check is that the whole GUI module compiles against the Forms jar, and that a pane built with `FormLayout` still lays out correctly.